The permission request codes for the Bluetooth flow are bare numbers, 100 for fine location and 101 for Bluetooth scan/connect. They are repeated in the connect screen's requestPermissions calls, in its onRequestPermissionsResult branches, and in the phone-state dialog, which also requests location. The video invite dialog also uses a bare number, 104. Nothing ties the sender to the receiver except a comment asking that the values match. If one copy drifts, the result goes to the wrong branch or to none, with no error. The codes should be defined in one shared place and used by every caller.

Today ConnectActivity requests ACCESS_FINE_LOCATION with code 100 and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT with code 101. Its onRequestPermissionsResult checks for those literals to decide whether to dismiss the hint popup and which follow-up dialog to show. PhoneStateDialog casts its context to Activity and requests fine location with 100 as well, so it relies on the host activity's handler for the 100 branch. The only safeguard is a comment saying the value must match.

The root problem is duplication of magic numbers across files. The location code is the worst case because it crosses from a dialog into an activity. Someone reading PhoneStateDialog has no way to see which handler catches 100 unless they grep for the literal. I want one named definition that both the request sites and the result handler reference, so the compiler links them and a rename or renumber can't leave one side behind.

The BLE codes belong with the BLE layer. ConnectActivity already extends BaseBleActivity, so BleManager in base_ble_library is a reasonable home. I'll use REQUEST_LOCATION_PERMISSION and REQUEST_SCAN_PERMISSION there, with the values probably staying 100 and 101. Any other code still passing those literals then keeps matching, and behaviour doesn't change. I'd rather not keep private constants in ConnectActivity, because the dialog would then need to reach into the activity, which is the wrong direction. The video dialog's 104 belongs with the remote/video feature, so it moves to a constant on RemoteToolsView rather than into the BLE manager.

Edge cases worth checking: BleManager must be public and its constants public static final ints, because the dialog lives in a different package. Its library module must also be a dependency of the module holding PhoneStateDialog. The values must stay distinct from every other request code in the app, including 104 and any others, because one activity may receive several kinds of result. The handling of empty grantResults and the order of the branches stay as they are. I still need to search for remaining literal 100, 101 and 104 uses in other activities or in BaseBleActivity itself that should switch to the constants. I also need to make sure RemoteToolsView.Video_Permission_Code really equals the value its own result handler checks.

Besides ConnectActivity, the import and the call site in PhoneStateDialog change, along with its comment. The comment in the result handler should name the constant instead of the number. A test should pin down that the location code and the scan code are different. It should also confirm that a result delivered with each constant reaches the right branch: the location branch dismisses the hint popup and shows the denial prompt when the permission is refused, and the scan branch does the same for Bluetooth. A request raised from PhoneStateDialog should land in the location branch.